Two flows of a hand are not covered, and they may not work. First, when a player ticks the call box while the bots are still acting before the player's small blind, the call should be sent once, on the player's own turn, and then show as a Call of 100. Second, the account's counts should reach AppsFlyer: a login event, a first-login event on the install day, and a level-achieved event for the hand the player is dealt into. Both need checks that fail when they break, because otherwise they fail without anyone noticing.

The gameplay tests already drive the flow through a fast test server. They log in as a guest, call playNow, tap buttons, and wait for GAME_PLAY_MESSAGE traffic. What they do not cover is a pre-selected action. The call box ("buttonCallC") can be ticked before the player's turn, and the client has to hold that choice and send it only when the turn arrives. The tracking side is not checked at all. If the pre-selected call is sent too early or twice, or if a tracking call is dropped, nothing in the suite would fail. Some of the other files that change probably adjust the production code behind these flows, and that still needs a look.

For the pre-selected call, I set the server's botDelay to 1500 so the bots are still acting when the box is tapped. tapShown waits for the button to appear before tapping it. The test then waits until the server has received exactly one GAME_PLAY_MESSAGE. Using equality rather than "at least" catches a duplicate send. The message must contain "\"actionType\":5,", and the trailing comma stops a longer number from matching. Last, myBet() must become a "Call" of 100, which shows the server accepted it as the player's bet and not a stray message.

For AppsFlyer, I rely on AppsFlyerLib.getInstance().getRecorded(), which in the test setup probably returns a list of strings with one line per call. That list is shared across tests, so I take its size before logging in and only scan entries added after that index. I add a small tracked helper that checks a line starts with the event name plus a trailing space, so af_login cannot match a longer event name, and that it contains the expected parameter. The level event arrives last, after the player is dealt in, so I waitFor "af_level_achieved" with "af_level=1" first. Once it has arrived, I assert directly that "af_login" carries "af_param_2=1" and that "ut_first_login" was recorded. An empty value means any parameters are fine.

Related to the login, the settings test should confirm that the preferences sent with the login turn sound and vibration on before the toggles are tapped. Otherwise the toggle assertions could pass with the preferences in the wrong starting state.